In the form label composables, the phone and email icons (slots 15 and 17) take their dark-theme tint from a raw palette entry, ColorPalette.mutedDark. Their light-theme tint comes from the semantic AppColors.textMuted. Both icons should take the dark-mode muted text colour from the theme's semantic dark colours, so they stay in step with the light branch and with other muted text in dark mode.

Right now slots 15 and 17 call isDarkTheme() at each composition. When it is true they tint the icon with ColorPalette.mutedDark, and when it is false they use AppColors.textMuted. The light branch reads a role-named colour, but the dark branch reaches into the palette directly. If the dark theme's muted text colour is ever retuned, these two icons probably won't follow it. I want the dark branch to use the same role as the light one, textMuted from the dark colour set in app.dossier.share. That means importing DarkColors and swapping the two references. I keep the per-composition isDarkTheme() check as it is, because the comment above explains that this is how the tint tracks the theme without the caller passing a colour.

The ColorPalette import probably still has other users in this file, so I'm not removing it without checking. I also still need to confirm that DarkColors.textMuted exists and has the same Color type as AppColors.textMuted. A test should render slots 15 and 17 under both dark and light themes and assert the tint each time: DarkColors.textMuted in dark and AppColors.textMuted in light.